When a wrong PIN is entered in DrawOtherAppActivity, the pattern-view shake animation is started in a scope bound to a background (default) dispatcher, although it animates views. It should run on the main thread. The app's coroutine launches should also rely on the standard coroutine dispatchers rather than several separate dispatcher holder classes.

In the wrong-PIN branch, the code reads a local mainDispatcher from DispatcherProvider. It then launches PatternViewAnimation with CoroutineLaunchers.launch, in a scope built by com.bumptech.glide.c_2.a around DefaultDispatchers.defaultDispatcher. That is a background dispatcher driving view work, which can fail or behave unreliably off the main thread. The holder classes are also duplicated across the project: different files import DispatcherProvider from different packages, alongside DefaultDispatchers. The fix is to build the scope from Dispatchers.getMain() and drop the two holder imports in favour of kotlinx.coroutines.Dispatchers. I'll assign Dispatchers.getDefault() to the local, which matches what UnlockAppsFragment and PatternLockView do, but its name no longer fits. Its later use still needs a look.

The same swap has to happen in the other files. Background work, such as file deletes, vault loads and the service start, moves to Dispatchers.getIO(). UI tasks move to Main.

A test should check that a wrong PIN runs the animation on the main thread without a wrong-thread error. It should also check that the alert counters still advance, because the launch does not hold up the counting and alerts that follow.